In the pay-type chooser list, tapping an option can leave two options marked as selected. Before any selected row has been drawn, a tap clears the selection on the first item instead of on the item that is really selected. Tapping a payment type should always leave exactly that one marked as selected and clear every other.

The click listener in ChoosePayTypeAdapter sets `isSelected = false` on `list_data.get(lastSelectPosition)`, then marks the tapped item. `lastSelectPosition` starts at 0 and is updated only inside getView, when a row whose item is selected gets bound. If the selected item has not been bound yet, the index is stale. That happens, for example, when it sits off-screen or its row has not been drawn. The listener then clears item 0 and leaves the real selection set, so two rows end up selected after `notifyDataSetChanged`.

I could try to keep `lastSelectPosition` correct, say by scanning for the selected item at construction time. That would still couple click handling to render order. It is simpler and sturdier to clear `isSelected` on every `PaymentItem` in `list_data` before marking the tapped one. The list is short, so the loop costs nothing. It also copes with data that arrives with several items already selected, or with none.

`lastSelectPosition` stays, because other code may read it. I am rewording its comment and the one in getView so they no longer claim the click depends on it. A test should set item 2 as selected, never bind it, tap item 1, and check that only item 1 is selected afterwards.